The login Facebook button widget looks up its layout and inner text view through separate helper classes, LayoutRes2 and ViewIds in the loginres package, instead of the app's generated resource class. That indirection is being dropped across the codebase. This widget should reference com.torlanix.R directly, with behaviour unchanged.

Today LoginFBBtn inflates LayoutRes2.login_fb_layout into itself and finds its text view with ViewIds.login_fb_layout_text, both imported from loginres. Those helpers only mirror entries that the generated com.torlanix.R class already provides. I'm replacing the two loginres imports with com.torlanix.R and using R.layout.login_fb_layout and R.id.login_fb_layout_text. The names stay exactly the same, so the same layout and view should resolve. The inflate-into-this pattern and the setLoginAppMode logic stay as they are.

Other widgets and fragments, such as LinkTextView, LoginThirdPartyFragment and CategoryPickerClickHandler, get the same migration. Some Kotlin files, like CustomerServiceFragment, still use app.resources8.ViewIds for their ids for now, so removing the helper classes has to wait until every reference is gone. There is no logic to test. The check is that the project compiles and that the button still shows its text and icon after inflation, meaning fbText is non-null.